The spider game's statistics holder still stores and exposes its per-draw statistics with the older DrawStat type. The move-action class alongside it is already being moved over to the shared model types in com.raldarel.spider.model. GameStat should hold and return the shared model's per-level statistics type, so callers and the rest of the model agree on one type. GameStat has to keep its behaviour while this happens. A default instance still starts with all three stats non-null. Parcel round-trips still restore One, Two and Three in the same order.

GameStat currently holds three DrawStat fields, drawStatOne, drawStatTwo and drawStatThree. The no-argument constructor creates all three, so the getters never return null on an instance built that way. The Parcel constructor reads them back with readParcelable in the order One, Two, Three, using DrawStat's class loader. The getters return DrawStat. MoveAction is being moved off its local MoveSource and Position enums onto the model's MoveType and Zone. GameStat is left as the only piece still tied to the old type, which is why it needs to change.

The approach is to import com.raldarel.spider.model.LevelStats and swap the type everywhere DrawStat appears: the fields, the constructor allocations, the readParcelable class loader and the getter return types. A thin adapter that keeps DrawStat internally and converts on access is another option, but it would mean two stat types living side by side. The fields already carry everything GameStat needs, so the type swap is the simpler path. I keep the read order in the Parcel constructor exactly as it is, because the comment warns that changing either side alone swaps the stats on restore. writeToParcel needs a look to confirm it still writes the same three fields in the same order. I am also assuming LevelStats is Parcelable with a public no-arg constructor, and I need to check that before relying on it.

The getter return types change, so every caller of getDrawStatOne, getDrawStatTwo and getDrawStatThree probably needs updating, along with anything that uses DrawStat-specific methods on the result. Data parcelled under the old type may not restore cleanly with the new class loader, and that is worth checking wherever saved state is restored. The Javadoc still says "DrawStat" and could be tidied later. A test should build a default GameStat and check that all three getters are non-null LevelStats. It should also write a GameStat with distinct values to a Parcel, read it back, and check that One, Two and Three each keep their own values.